Facility bookings can't be completed through the billing address step. On the booking summary, tapping the billing address opens the address form. A user picks a state and a city, types the street and the PIN code, and saves. The summary should then show the full address and let the user continue to payment. It doesn't: the PIN code and the picked state aren't read from the fields the user filled in, so the address the form works with doesn't match what was entered. The end-to-end booking test should cover this step and reach the payment screen.

The address screen reads its fields through aliases on AddressBinding. Today `countryInput` points at `eTxtCountry`, and `stateNameInput` points at `eTxtStateEditable`. But the screen treats `countryInput` as the zip code, and the user chooses the state through the picker field `eTxtState`. So the screen reads the PIN code from the country field. It reads the state from the editable state box, which is probably empty when the user used the picker. Whatever the screen then validates or formats is built from the wrong inputs, and the booking summary can't get a proper billing address.

I could rename every use in the address screen to `eTxtPinCode` and `eTxtState`. But the screen consistently goes through the aliases, so repointing the two aliases in AddressBinding is the smaller and more contained fix. I'll move each declaration next to the field it now mirrors, with a short comment. `layoutCountry` stays on `eTxtCountry`, and `eTxtStateEditable` keeps its own field. One thing still needs a look: whether the editable-layout path (`lytEditable`) reads the state from somewhere else and now needs its own handling.

The booking screen test already stops at "Proceed to pay ₹118.00". I'll extend it. From the summary, tap `donorAddressLine1` and take the started EditAddressActivityUpdated. Get the AddressBinding from the content view's data-binding tag. Then pick the first state and first city through a small helper. The helper taps the field, finds the "edit address" sheet, and clicks the item at the given index of the ListView at child index 1. After that, fill the street and the PIN code and save. The form closes a short time after saving, so the test advances the main looper by 1500 ms. Then it hands the form's result code and intent back to the summary with `receiveResult`, since Robolectric won't deliver it on its own.

The test should pin down two things. First, the summary shows exactly "12 Lake Road, Pune, Maharashtra, India- 411001", which proves the state, city and PIN code came from the right fields. Second, tapping `proceedButton` starts PaymentActivity for a result. The address formatting is probably defined in other code, so the assertion checks the user-visible result rather than internals.